Searching second-level product types by name fails for names containing characters like an apostrophe or hyphen, because the typed text is altered before matching. The search should match exactly what the user typed, consistent with the other product and type list screens.

Right now `search` builds a LIKE clause by splicing the search box text, after passing it through `sanitize`, straight into the SQL string. It stores that clause in `filter` and hands it to `loadList`, which calls `InvoicingDatabase.queryCursor` with null arguments. `sanitize` probably strips characters the way `escapeSql` does in the type screen, so a name like "O'Brien" or "A-1" can never be found. I'll make the condition a placeholder, `a.typename like ?`, and pass "%" plus the raw text plus "%" as a bound argument. `loadList` gets a `String...` varargs parameter that goes through to `queryCursor`, matching how ProductList and ProductType are being changed.

With no extra arguments, the varargs becomes an empty array rather than null. I need to check that `queryCursor` accepts that, and that existing callers passing conditions without placeholders still work. `search` no longer updates `filter`, so I should check whether anything else in the class reloads with the old `filter` value. A test should search for a name containing an apostrophe and a hyphen and confirm the matching row comes back.